Opening a record's details from the history list depends on a forced cast of the record to Parcelable. That cast throws ClassCastException whenever the record type isn't Parcelable. Tapping a row should open the details screen reliably, with the record still passed under "list".

The click listener in HistoryAdapter takes the item at getAdapterPosition() and casts it to Parcelable before calling putExtra. The comment beside it admits the cast throws unless Datas is Parcelable. So the cast either does nothing, when Datas already implements it, or crashes the tap. If I drop the cast, the compiler picks the putExtra overload that matches the declared type of Datas. If Datas fits no overload, the build fails instead of the app failing at runtime. The android.os.Parcelable import then has no use and goes. I keep the current-position lookup, since rows above can be removed.

StarredAdapter has the same cast, so it gets the same fix. HomeFragment casts to Home in one place only to call setTitle, which the activity already provides, so that cast goes too. Details probably reads "list" back with a getter for the same kind of extra; that still needs a check. A test should tap a row and confirm Details receives the matching record.